In DetectItemLayout, the two places that load detection cover images through Glide have a cluttered options chain. Each one wraps the result of RequestOptions().set(EzvizFileLoader.EXTRA, decryptInfo) in an explicit cast back to RequestOptions before calling transform. The code should read as a plain fluent chain and load exactly as it does now.

Both image-loading spots build a new RequestOptions, call set with EzvizFileLoader.EXTRA and decryptInfo, cast that result to RequestOptions, and then call transform with a DynamicImagTransform built from context, faceRect and coverUrl. The cast is probably left over from a time when set's declared return type was a base options type rather than RequestOptions. If set now returns RequestOptions, the cast does nothing, and the extra parentheses only make the chain harder to follow. I still need to confirm that set's return type in the Glide version in use really allows transform to be chained without the cast.

The fix is to drop the cast and the extra parentheses in both places so the chain flows straight from set to transform. The same options are built in the same order, so decryptInfo is still attached and the transform still runs. A compile check is the main guard here. A quick test that a cover image still loads, decrypted and cropped, would confirm nothing changed.